The label image adapter exposes its wrong-option events as a pair type called s_2, imported from m80. The name is unclear and readers cannot tell what it is. The stream should use the standard Kotlin Pair, so subscribers get an ordinary, familiar type for the item and its position.

Today LabelImageAdapter declares selectionSubject as a PublishSubject of s_2<LabelItem, Int>. When a wrong option's shake animation ends, onAnimationEnd builds s_2(labelItem, position) and emits it. The name s_2 says nothing about its meaning. Other adapters and receivers in the project use the same type the same way: ReviewerBubbleAdapter's clickSubject, SwitchFilterDelegate's toggles, NetworkChangeReceiver, and the received-review delegates. So I'm moving all of them to kotlin.Pair together, not adding a local wrapper or a typealias that would keep the unclear name around.

Here the work is small. I swap the import for kotlin.Pair, change the subject's generic type, and build Pair(labelItem, position) in the listener. The emitted values and when they are emitted stay the same. Anyone subscribing to selectionSubject that names s_2 in a type or destructures it through an s_2-specific accessor still needs a look and an update. A test should check that the pair emitted after a wrong option's shake ends carries the right item and position.